The budget-line list for accounting shows only lines already attached to an accounting bill, even when no bill number or status filter is given. Lines without a bill disappear, so users cannot see or pick them. An unfiltered list should show every budget line.

Right now the list action always builds the filter `accounting_id in (select id from basic.accounting where 1=1 ...)` and passes it to `setHardcoreFilter`. When `accounting$no` and `accounting$status` are both blank, the subquery is just every accounting id. That still drops every `re_project_budget_pj` row whose `accounting_id` is null or points at no bill. The filter should only narrow the list when the user actually asks it to. So I'll build the subquery only from the conditions that are present and call `setHardcoreFilter` only if at least one of them is non-blank. I could keep the filter and add `or accounting_id is null`, but that would also let unbilled lines through when the user filters by number or status, which is wrong.

With the `1=1` gone, the joining needs care. When only status is given, no leading `and` may appear. When both are given, exactly one `and` joins them. The loop over `objList` that follows probably looks up each line's bill, so I need to check it copes with a line that has no bill. A test should insert a budget line with no accounting, list with no filters, and assert that the line appears with an empty `audit_status`.